The beauty settings screen builds its overlay panel's layout params from bare -1 values, and the variable carries a stray "2" suffix. Readers have to depend on a comment to learn that -1 means full size. The code should spell out its intent directly.

In BeautySetActivity's setup, the TiPanelLayout is created and initialised with TiSDKManager. It is then attached with addContentView using FrameLayout.LayoutParams(-1, -1), stored in layoutParams2. The comment explains that -1 is MATCH_PARENT. Readers still have to trust that comment, and the "2" suggests a first params object that does not exist here. I will pass FrameLayout.LayoutParams.MATCH_PARENT for width and height and rename the variable to layoutParams. The comment stays, because it explains why the panel covers the whole content view, but it no longer needs to decode -1. The constant equals -1, so layout behaviour is identical.

This matches the tidy-up in the other screens, which replace bare SDK numbers with named constants: ViewPager.SCROLL_STATE_IDLE and Build.VERSION_CODES.LOLLIPOP. I only need to confirm that nothing else in the method refers to the old variable name. Nothing new needs testing, since the panel should still fill the screen as before.